The UV4 debugger integration passes bare integers for resume and suspend reasons. The event manager sends values like 1, 2, 5 and 0 to the target's resumed calls and 16, 8, 0 and 32 to its suspended calls. The suspended-event reason mapping and the target's thread-state and session-event code work the same way. Only scattered comments say what each number means, so the code is hard to read and could quietly fall out of step with what CDT and the Eclipse debug platform expect. The wanted outcome is the same runtime behaviour, with every such value named from its source so readers and maintainers can check it.

When a "resumed" event arrives while stepping, the event manager calls target.resumed with 1, 5 or 2 depending on whether the event name ends in "over" or "out", or is neither. Otherwise it passes 0. For "suspended" it passes 16 with a breakpoint id when bpId is non-zero, 8 when stepping, and 0 when the mode is "UNDEFINED". In all other cases it passes 32, and only that last one carries a comment naming DebugEvent.CLIENT_REQUEST. UV4CDISuspendedEvent.getReason switches on those same 8 and 16 values. Nothing enforces that the two sides agree, which is the real hazard.

My plan is to use the framework's own constants rather than invent a local set of ints. For resumes that means ICDIResumedEvent.STEP_OVER, STEP_RETURN, STEP_INTO and CONTINUE. For suspends it means DebugEvent.BREAKPOINT, STEP_END, UNSPECIFIED and CLIENT_REQUEST. These are what the existing comments already point at, and they are the vocabulary the consumers understand. The "out" branch maps to STEP_RETURN, because that is CDT's name for step-out. I still need to confirm that these constants really equal 1, 5, 2, 0 and 16, 8, 0, 32, so the change is purely cosmetic. The switch in getReason can then use DebugEvent.STEP_END and BREAKPOINT as case labels, since they are compile-time constants. In UV4CDITarget I will do the same for the placeholder thread state, UV4_TASK_State.UV4_TASK_RUNNING. The show and hide session events become IUV4SessionListener.UV4_SHOWN and UV4_HIDDEN. I'll also fix the misspelled remenberVisibleFlag while I'm there.

The order of the branches must stay as it is: a non-zero breakpoint id still wins over the stepping flag, and UNDEFINED still maps to unspecified. A useful test feeds each resumed and suspended event string through the manager and asserts which constant reaches the target. It should also check that getReason gives a stepping-range or breakpoint-hit reason for the matching detail codes.